The older image viewer, ImageDetailViewerActivity, which takes a list of PicInfo pictures and a starting index, no longer works properly: the pager, page counter, save and share buttons and tap-to-close are not served the way the zoom viewer's are. Nothing starts it today, but it should stay usable. Opened on any page, it should show the one-based counter and keep it current while paging. It should clear each page's progress mark once the image loads, save or share the image on screen, and close when the image is tapped.

ImageDetailViewerActivity sets up its pager, then sets the counter from adapter.getPageCount(). It wires a page-change listener, a download listener and a share listener, all built with the activity itself. The shared ImagePagerAdapter, though, is typed to ImageZoomDetailViewerActivity. It reads imageUrls and loads with that activity's displayOptions and loadingListener, so it cannot serve the older viewer, whose pictures are PicInfo objects in imageList. The listeners it names probably need to exist for this activity too, and getPageCount should likely be the adapter's ordinary getCount.

I don't want a second adapter that repeats instantiateItem. Instead I will widen the adapter's activity field to BaseActivity and branch on the concrete type. For the older viewer it takes the URL from PicInfo.getUrl() and loads through its loadCallback; otherwise it keeps the zoom path unchanged. I will pull URL lookup into a getUrl(position) method so that save and share can take the current page's address without knowing which list backs it. The small listener classes for the older viewer can mostly delegate. Saving goes through ImageSaveClickListener.save, sharing through ImageShareClickListener.share, and the load callback and image-click behaviour extend the existing ImageLoadingListener and ImageCloseListener. That way progress marks, failure handling and closing behave the same in both viewers.

The test should open the viewer on the second of two pictures, taken from the article's image list as PicInfo entries. It should check the counter reads "2/2" and that both pages' progress bars end up invisible. Download should toast a path ending in "/p2.png", and share should open the "article_social_dialog" fragment. Moving to page 0 should show "1/2", and clicking that page should finish the activity.